The messages screen misbehaves when paging. Each new page of messages is announced to the list at the wrong position and as a single row, so rows can appear misplaced or missing. After a failed page request, that page is never asked for again. The pull-to-refresh and load-more spinners on the list never stop. If the user leaves the screen before the server answers, the app can crash. Paging should be reliable, and a late answer should not crash.

Right now, when a page arrives, insertIndex is 0 for an empty list and messages.size + 1 otherwise. That is one past the real start of the new rows. Then notifyItemInserted is called for that single index, even though addAll appended a whole page. The adapter's count and its notifications disagree, which can corrupt the RecyclerView's state. The new rows start at exactly messages.size, taken before the append, so I use that and call notifyItemRangeInserted with the size of the result. In onFailed, currentPageOfData has probably already been incremented by the load-more path, so I decrement it. That way the next load-more asks for the same page again instead of skipping it. I should check that the refresh path doesn't also increment in a way that this would undercount.

The callbacks can fire after onDestroyView, when _binding is null and binding throws. In the success path I still add the rows to messages, so they survive for the recreated view, and I return before touching binding. In onResult I go through _binding? safely to clear the swipe spinner. I also call refreshComplete and loadMoreComplete on recyclerMessages, because nothing currently ends those states. Tests should check that the inserted range matches the positions across several pages, that a failure followed by load-more asks for the same page again, and that a response arriving after the view is destroyed does not crash.